On the symbol detail chart, the last-price marker shows the instrument's minimum tick instead of its actual last traded price. Trailing-order price validation on that chart compares against the same wrong value. Buy and sell trailing orders are therefore judged against a meaningless reference. Both should use the real last price.

In SymbolDetailChartFragment, the code that updates the chart passes quote.minTick to chartView.setLastPrice. The trailing-order check works out the Buy or Sell type with OrderAction.Companion.toTradingOrderType. It then rejects a Buy when quote.minTick is less than the order price, and a Sell when the order price is less than quote.minTick. minTick is the price increment, not a market price, so the marker is wrong and almost any Buy trailing price fails the check. The fix is to read quote.lastPrice in all three places. The comparison direction stays the same, because only the reference value was wrong. The trailing amount and percent in ReplaceOrderFragment make the same mistake, subtracting and dividing by instrument.minTick, so they need the same switch to lastPrice.

One edge case: lastPrice might be null or zero before a quote arrives. The toString call would then fail on null, and in ReplaceOrderFragment the division would fail too. That still needs a look. A test should set minTick and lastPrice to different values. It should then check the displayed last price and check that a Buy trailing price above lastPrice and a Sell below it are both rejected.